SuperAppGuideActivity no longer compiles against the current shared APIs. Screen size is now read through getter functions on screenUtil, and the pager dot-indicator decoration has renamed its colour parameters. The guide screen must build again, with the same indicator margin and the same dot colours as before.

The guide activity works out the screen's width-to-height ratio from screenUtil.screenWidth and screenUtil.screenHeight. When the ratio is under 0.55 it uses a 108f indicator margin, and otherwise it uses the smaller value. It then passes named arguments colorInactive and colorActive to the indicator decoration. Both of these now fail. screenUtil exposes getScreenWidth() and getScreenHeight() instead of properties, and the decoration's colour parameters are now called pointColor and highlightPointColor. Other modules are being changed the same way for renamed parameters and signatures, so this looks like one pass of aligning callers with the updated APIs.

I am only adapting the call sites and leaving the behaviour alone. The height stays converted with toFloat(), so the division still produces a fraction and not an integer. Unchanged is the ratio threshold of 0.55 with 108f below it. Dots not on the current page keep ride_car_banner_dot_color, and the current dot keeps white. I need to map inactive to pointColor and active to highlightPointColor, not the other way round. A quick check on a tall screen and a short screen should confirm that the margin and the highlighted dot colour still match.